The UI tests click views in a way no user could: they fire the click even when the view is hidden, disabled or behind a collapsed panel or closed menu. Tests then pass on screens a person couldn't actually operate. Clicks in tests should only succeed where a real tap would.

Right now every test helper (SignedInApp.click, MainScreen.click, AuthRig.click) and many tests call View.performClick directly, on switches, dialog buttons and RecyclerView item views. performClick runs the listener whatever the view's state, so a test can reach a control the user can't. I suspect TeaTimerTest taps the quick timer icon while its panel is still collapsed, and UsingYourMugTest taps menu_ember_layout without opening the menu. I'll put the user-reachability check in one shared helper, Tap.on, next to a Tap.menu for opening the activity's menu. Patching each call site by hand would drift again.

Every performClick call goes through the helper, including PopupsTest's notification switch. TeaTimerTest then opens the chevron first and UsingYourMugTest opens the menu first. Edge cases: a null result from findViewById should fail loudly, and switches must still toggle. The helper needs a test showing it rejects a hidden or disabled view and taps a visible, enabled one. The files not yet converted still need a look.